Several names in the messaging service are cryptic. The parameter of onNewToken is just "s", and the random notification ID in the message handler is just "m". They should say what they hold, so the code reads clearly and matches the naming cleanup going on in other files. Behaviour must stay exactly the same.

In FCMService, onNewToken takes a parameter named s. It logs that parameter under the "MyDeviceTokenIs" tag and then passes it to super. Further down, the notification block draws a random Int into m and uses it as the ID for notificationManager.notify. Neither name says what the value is, even though the comment above it explains that the random ID keeps earlier notifications instead of replacing them. I'll rename them to token and notificationId. Both are local, so nothing outside the file refers to them. I'm keeping the override signature, and the log tag and the draw from Random stay the same. Renaming an override's parameter only triggers a compiler warning if it differs from the supertype's name, so token is probably the better choice anyway.

This is a rename only, so there is no new behaviour to test. The checks are that the project still compiles and that the log output and notification posting behave as before. The rest of the cleanup happens in other files. One example is Constants, where the property names change but the stored key strings keep their old spelling, so saved settings still load. Any remaining callers of the renamed identifiers there still need a look.